The drama lyric panel no longer builds against the current lyric manager and base-delegate API. The manager's methods for registering a lyric view, clearing it between songs, loading lyric data with its offset and syncing the playback position now go by different names, and the logging tag the panel uses has changed as well. The panel should build again and behave exactly as before: lyrics load with the right offset, scroll with playback, and reset properly when the next song starts. The controller panel is being updated the same way, so both stay consistent.

DramaLyricPanel talks to the object returned by getLyricManager2() in five places. initData registers slideLyricView with addLyricView. resetLyricState calls clearLyric before it hides allLyricLayout and inspirationLayout and resets the view's tag. onLyricLoaded and the runnable that handles a freshly loaded pair both call setLyricData with a delay and lyricData. The message handler's position case calls syncPosition with arg1. The two debug lines that log the text set on stlyricView use TAG. None of these names match the manager and base class any more, so the file does not compile.

This is a rename and not a change in behaviour, so I map each old call to its new one: addLyricView becomes addView, clearLyric becomes releaseViews, setLyricData becomes updateLyric, and syncPosition becomes updateProgress. The arguments stay the same. That means netKey or pair.lyric.getDelay() with lyricData, and the raw arg1 for progress. The two log calls switch to tag. The base delegate probably supplies that field now, but I need to confirm the identifier resolves there and not to some unrelated field. I could instead keep local wrapper methods with the old names, which would make the edit smaller. I would rather not, because ControllerPanelDelegate is moving to the new names directly, and two naming schemes for the same manager would just cause confusion.

releaseViews is the one mapping I don't trust from its name alone. resetLyricState runs between songs, but slideLyricView is registered only once, in initData. If releaseViews actually detaches the registered views, and doesn't just clear their content, the next song's updateLyric has nothing to draw into and lyrics silently disappear after the first track. I need to read the manager's implementation before I settle on this. If it does detach, resetLyricState has to register the view again, or I pick a different call. The surrounding code also calls LyricManager.getInstance().refreshAll() right after the updates, and that stays the same.

The same rename is happening in ControllerPanelDelegate, together with createLogic becoming createModel and the text-size preference key constant being renamed. So I should search the project for any other callers of the old lyric-manager names that would still break. I'll leave the rest of this file alone. The stlyricView text handling, the posts that scroll to the top, and the tag states such as STLYRIC_STATE_LYRIC_LIST keep working as they do now.

Compiling proves most of this. Beyond that, a check should confirm that after loading a song the lyric view shows the data shifted by the given delay. It should also confirm that a progress message with some arg1 moves the highlighted line. Most importantly, it should confirm that after resetLyricState and a second song's load, slideLyricView still shows the new lyrics and not an empty view.